The Robolectric tests use two separate helper classes that do almost the same thing. The home-tab tests (offers/share, games, wallet) go through HomeTestSupport's openHome and openHomeController. The drawer-screen tests (screens, profile) go through DrawerTestSupport's openMain, register, SPONSOR and userId. Registering a user and launching MainActivity logged in is therefore written twice, and the two copies can drift apart. The wanted outcome is one shared place for these helpers, used by every test package under the same names. That way a fix to sign-up or activity launch applies to all tests at once.

Right now OffersShareTest calls openHome(user) or openHome(register(SPONSOR_ID)) from HomeTestSupport to get a MainActivity, and GamesTest uses openHomeController. The drawer tests in the fragment package import openMain, register and row from DrawerTestSupport. They pass DrawerTestSupport.SPONSOR and use its userId, CODE and post. So there are two copies of "register a user against the fake backend, then start MainActivity with that login". Both need to agree on the sponsor ID, the encoding and the request format, and nothing makes them agree.

My plan is to move the general helpers into TestSupport in the root test package, which already holds waitFor. The helpers going there are openMain, probably an openMainController, register, row, userId, post, CODE and SPONSOR_ID. HomeTestSupport's openHome and DrawerTestSupport's openMain both describe the same action, so I settle on openMain. I keep tab-specific helpers such as tab, click, install, select and page where they are, and DrawerTestSupport.shown stays too. They belong to one area, and keeping them local keeps TestSupport small.

In this file, the home tests gain a wildcard static import of TestSupport next to HomeTestSupport's wildcard. If both classes still declared a static method with the same name and signature, calls to it would be ambiguous. So HomeTestSupport has to drop openHome and any duplicate register, userId and SPONSOR_ID. The register(SPONSOR_ID) calls here should end up resolving to TestSupport. I still need to check that HomeTestSupport's register and SPONSOR_ID are actually removed or delegated. The drawer tests move to TestSupport.SPONSOR_ID, which should hold the same value DrawerTestSupport.SPONSOR did. The behaviour of every test should stay the same, and the existing assertions on the offers, share, games and wallet tabs check that.